The compose-mail screen does its null checks on event parameters and view-binding fields through `com.bumptech.glide.d.l` and `com.bumptech.glide.d.k`. These are unexplained one-letter helpers that live in the image-loading library's package. Readers cannot tell what they do, and the screen's plain null checks depend on an image library's internal class that could change under us.

These checks should use the standard Kotlin null-check helpers, so the intent is obvious at the call site. Behaviour must not change: the same values are checked with the same name strings, and all visibility toggling and click wiring stays as it is.

In this fragment, every binding field read in `initView` and `onCurMailChangeEvent` except `tvSender` goes through `com.bumptech.glide.d.k` with the field's name before the view is touched. That covers `mustBackAny`, `mustSendAny`, `mustSaveAny`, `mustAddAny`, `llContent` and `llEmpty`. Both event handlers, `onReceiveEvent` and `onCurMailChangeEvent`, first pass their argument to `com.bumptech.glide.d.l` with the label "event". From how they are used, `k` is probably an expression-value null check and `l` a parameter null check. The names themselves say nothing, and I have to infer their meaning from the call pattern.

That is the problem. The checks are meaningful, but they are written against opaque helpers in the `com.bumptech.glide` package, which has nothing to do with mail composition. Anyone maintaining this screen has to guess what `d.k` and `d.l` do. We also depend on an image library's internal class for basic null checking. The Kotlin standard library already has the functions these calls correspond to: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will call those directly, passing exactly the same values and the same string labels, such as "mustBackAny", "llContent" and "event".

This file refers to the helpers by fully qualified name rather than through an import, so I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls here too. That keeps the file's style and avoids adding an import. Other screens that import `com.bumptech.glide.d` and `com.bumptech.glide.e` need their imports swapped to `kotlin.jvm.internal.Intrinsics`, and `kotlin.LazyKt` where needed. The same cleanup has to happen in `WriteActivity`, `DraftBoxFragment`, `AddMailActivity` and `HandMovementAddMailActivity`. In those files, `d.e` becomes `Intrinsics.areEqual` and `e.q` becomes `LazyKt.lazy`. Doing the whole set together avoids a half-converted codebase where readers see both forms. I will also check whether any remaining references to those Glide helpers still need the same treatment.

I considered two alternatives. One is deleting the checks outright, since binding fields are generated non-null. The other is replacing them with `Objects.requireNonNull`. Either would change the exception type or message, or drop a guard entirely, and this task is meant to be a readability change with no behavioural shift. Keeping the Kotlin intrinsics preserves the named-label checks while making them self-explanatory. The project already needs the Kotlin standard library for `Lazy` and `LazyThreadSafetyMode`, so I expect it to be available. I still want to confirm it is on the compile classpath for this module.

Edge cases are few because nothing around the checks moves. In `onCurMailChangeEvent`, a non-null `account` still shows `llContent`, hides `llEmpty`, sets `tvSender` from `AppSettings.accountAddress()`, and makes `mustBackAny` and `mustSaveAny` visible. A null account still does the reverse. In `initView`, `WriteSendHandler` is still wired with 0 for send and 1 for save, and `WriteFragmentClickHandler` with 0 and 4. The only possible difference is the exact exception thrown if a null ever reached one of these checks. The new helpers probably throw the same kind of exception as the old ones, but I should confirm that rather than assume it.

For verification, the project should compile with no remaining references to `com.bumptech.glide.d` in the converted files. A test of the fragment should pin down three things. First, receiving a `ReplyReceivedEvent` fills the recipient and the "回复：" prefixed subject. Second, an `AccountSelectedEvent` with and without an account toggles the four views as before. Third, the send, save, back and add buttons still reach their handlers with the right action codes.